The camera screen's comments (and several others across the app) still read like a repair log. Many start with "Mended:" and describe what used to go wrong instead of what the code does now. A few are also inaccurate. One says every saved shot lands in photoImages, but multi-page and scan shots return before reaching it. Another calls the following branches "scan" branches, though they handle word, translate, Excel and similar types. Readers should get plain, accurate descriptions of current behaviour, with no history notes. No runtime behaviour should change.

In the non-certificate path of the camera screen, the SaveCallback passed to saveToSDCard first checks for fromType 3 or firstType == Code.EVENT_SCAN. Those shots go to TakePictureUploadCallback and return. Only the remaining shots are added to photoImages. For firstType EVENT_WORD, EVENT_TRANSLATE, EVENT_EXCEL and the other listed types, they are then moved into images before Crop opens. The comment above photoImages.add says "Every saved shot" and mentions "the scan branches below", and both are wrong for that reason. The comment inside the word/translate/Excel branch says the shot "was only in photoImages", which reads as a past bug rather than the current move. I'll reword these three so they describe the actual flow: every other shot is collected, the branches below move those paths into images and clear the list, and Crop opens with the shot moved over from photoImages.

The rest of this file only needs the "Mended:" prefix removed. That covers the TakePictureSaveCallback note on the certificate branch, the ChooseIdSaveCallback note, and the two notes explaining why goCertificateDisplayActivity and the Crop start wrap their start calls in runOnUiThread. Those explanations are still true: the save callbacks arrive on an IO thread. Keeping them in present tense tells the next reader why runOnUiThread is there, so nobody removes it as redundant. I'm only editing comments, not refactoring the threading. Moving the thread hop into saveToSDCard itself would be a behaviour change with a wider blast radius.

The same sweep has to go through the other places carrying the prefix. These include CertificateDisplayActivity, DisplayActivity, NewCameraActivity, CropActivity, ColorEditActivity, CropAdapter and PdfListActivity, along with the ApiServer, FileFragment and VipTimeDialog comments. Where a comment explains the old failure, I'll state the present rule instead. In CropActivity, that means dropping the clause about scan falling through to "image2text". In FileFragment, it means stating that load-more appends only the new page. In ApiServer, it means stating why @JvmSuppressWildcards is on the Map bodies. A project-wide search for "Mended" should come back empty afterwards, and I still need to check files I haven't opened yet.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the build still compiles and no code line is touched by accident. That means no runOnUiThread wrapper dropped and no changes to the photoImages/images moves or the subList bound. Existing tests, if any cover the camera flow, should pass unchanged.